AppModeHelpFragment no longer lines up with its base class, PermissionScreenFragment, which now exposes the manual screen name as an overridable property. The fragment should keep reporting APP_MODE_HELP for analytics and the user guide, and keep opening in the mode its arguments ask for.

Right now the fragment overrides getManualScreenName() to return ManualScreenName.APP_MODE_HELP. It resolves its view model with the reified ViewModelResolver.resolve<AppModeHelpViewModel>() and calls initViews(isInMoreScreen) before the binding reads it. PermissionScreenFragment now declares manualScreenName as a property, and fragments assign viewModel directly. So the function override no longer matches anything and has to become an override of the property. Every other PermissionScreenFragment subclass needs the same change, including the Analytics and PairingEnableBluetooth fragments, which also drop setViewModel.

For a fixed enum constant, an initialized val and a get() accessor return the same value once the subclass has been initialized. I use the initialized form, which matches the one-line expression form here. One thing to check: with an initializer, the value is null until the subclass's own initialization has run. So if the base class reads manualScreenName from its own constructor or init block, it would see null. It probably reads it later in the lifecycle, but that needs a look. I also switch to resolve(AppModeHelpViewModel::class.java), the form AnalyticsFragment uses. It is unclear whether the reified overload still fits the reworked base class, and I'm not sure why it would not.

A test should pin down three things:
- the fragment reports APP_MODE_HELP;
- a missing bundle or a missing isInMoreScreen key still falls back to false;
- initViews runs before onCreateView binds the view model.